PurchaseTaxVO's money formatter follows the JVM's default locale. Where that locale uses a comma as the decimal separator, amounts such as 12.35 format as "12,35", and the getters that read the text back with Double.valueOf break. The formatted amounts should parse correctly whatever the machine's locale.

The money field is built with new DecimalFormat("#.##") and no symbols, so it takes the default locale's DecimalFormatSymbols. The field's comment does not say that the getters parse the formatted text back with Double.valueOf. That method only accepts '.' as the decimal point, so under a comma-decimal locale a value like "12,35" probably fails or comes out wrong. I want the pattern and its rounding to stay as they are and only the separator to stop depending on the machine.

I could replace the format-then-parse step with arithmetic rounding. But the getters are built around the text, so the smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. The "#.##" pattern has no grouping, so no thousands separator comes into it. I also update the comment to say the decimal point is always '.'.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY. It should check that 12.346 comes back as 12.35 and 7.0 as 7, then restore the default locale.